CommonLongPopupView still overrides z() and calls p(), names that say nothing and don't match the dismiss and setup hooks of the popup library it extends. The sibling popups are moving to the library's readable names, and this dialog should match so it reads and compiles the same way.

Right now onPositiveClick and onNegativeClick tell the optional listener which button was chosen (0 for positive, 1 for negative) and then call p(). The setup override z() calls super.z() and then looks up titleView and messageView. Those single-letter names are unclear. The bottom-sheet popups use B() for what is probably the same creation hook, so this center popup also differs from them for no visible reason. I'm renaming to the popup library's dismiss() and onCreate(). That matches what DAppConfirmPopup, DAppMorePopup and the others are getting, and it makes the lifecycle readable. I still need to check that CenterPopupView really exposes protected onCreate() so the override compiles.

The behaviour stays the same. The listener is still called before dismissal, and a null listener still leaves the popup closing. The Javadoc that names p() needs to say dismiss() instead. A test should check three things: positive reports 0 and then dismisses, negative reports 1 and then dismisses, and both dismiss without a listener. It should also check that the title and message views are bound after creation.